The untreated-alarm list misbehaves around background loading. If the screen is paused while a page is loading, the list never finishes loading after the user returns. Clearing the list while a load or clear request is running lets old results reappear. Earlier fetched rows can also leak into a new page. Loading should resume cleanly and clearing should stick.

Right now onPause probably cancels asyncGetWarmData, and nothing starts it again, so an interrupted page load is simply lost. On return I want to restart it in a new onResume, but only when loadfinish is still false and the task was actually cancelled. A cancelled AsyncTask can't be run again, so I create a fresh AsyncGetWarmData. pageNo isn't changed, so the same page is requested again. The click handler clears jimiwarmList and calls notifyDataSetChanged, but a fetch or asyncClearWarnMessage that is still running can finish later and put rows back. So I cancel both first. I interrupt the fetch, but I don't interrupt the clear request mid-flight.

In doInBackground I also reset jimiwarmListUp to a new LinkedList before calling getGetWarnListForJiMiData. That way a retried or later page can't start from leftover rows; the DAL probably fills this field. One thing still needs a look: that onPause really cancels this task and that onPostExecute respects cancellation. A test should pause during a load and check that resume fetches the page once. It should also check that clearing during a load leaves the list empty.